The user-quality request job no longer builds against the rest of the library. The device-info helper has moved to a different package, the user lifecycle coroutine has replaced the old connector holder, and the shared error action has a new name. The job should compile again and behave like its sibling user-quality coroutine. That means it hangs off the user lifecycle coroutine, sends an empty key model for tourist users, and quietly swallows request errors before collecting. Otherwise the user-quality fetch breaks the build and drifts out of step with the code around it.

Today `UserQualityRequestJob` is a suspend lambda with three states. In state 0 it builds a `KeyModel` and calls `okhttpFlowRequest` with a `UserQualityErrorHandler`. It then wraps the resulting flow in `catchError` and collects it with `UserQualityCollector2`. It holds an `owner` typed as `UserConnectorHolder`. It picks an empty `KeyModel` when `owner.connector.owner.callbacks.debug` is set, and otherwise builds one from a decrypted key and `DeviceInfo.getDeviceId()`. `DeviceInfo` is imported from the `utils` package, and the error step uses `CatchErrorHandler.INSTANCE`. Those are the names the surrounding code has moved away from. `UserQualityCoroutine` already holds a `UserLifecycleCoroutine` and reads `limitLayeredCoroutine.checkJob.owner.isTourist`, and it uses `IgnoreErrorAction.INSTANCE`.

I could keep a thin holder type around so the old chain still resolves. But the sibling coroutine and the cash jobs have all moved to the lifecycle-coroutine owners, so keeping two shapes for the same job only invites drift. I'll retype `owner` and the constructor parameter to `UserLifecycleCoroutine` and point the import at `com.galmera.clibrary.util.DeviceInfo`. I'll switch the catch step to `IgnoreErrorAction.INSTANCE` and declare `Function2<Object, Object, Object>` so the raw-type use goes away, as the other coroutines now do. The request's own `UserQualityErrorHandler` stays as it is. The decrypted strings and the request flow stay untouched.

One change is behavioural, not just a rename. The empty-key branch now depends on the tourist flag, where before it depended on a debug flag. That matches what `UserQualityCoroutine` already does. It reaches through `limitLayeredCoroutine.checkJob.owner`, so a null somewhere along that chain would fail here. That probably needs a look wherever `LimitLayeredCoroutine` is built from its new `LimitLayeredLifecycleJob`. I also still need to check who constructs `UserQualityRequestJob`, because any caller passing the old holder must now pass the lifecycle coroutine. The constructor parameter keeps its old name, which is harmless but could be tidied.

A test should pin down two paths through the key model. With `isTourist` true, the request is made with an empty `KeyModel`. With it false, the key model carries the device id. It should also check that a failing request flow is absorbed by the ignore action rather than rethrown, that the collector still runs on success, and that the job finishes with `Unit`.